When lock task starts, the kiosk plugin only runs a bare callback, and that callback has to be wired by hand. Nothing tells a listener what lock-task state the device is actually in. Callers want the plugin to report the real lock-task mode state to a subscribed listener, and to report nothing when no one is listening.

Right now KioskPlugin is built with no arguments, and its kioskModeHandler field is left for the caller to fill. The test fills it with a lambda that logs "told", so what it checks about the handler is only that it fires after lock task begins. It proves nothing about device state. What I want is for the plugin to own its handler, built from a Context. That handler is also an event stream of the y6.i_2 kind: it stores the sink passed to h and clears it in onCancel. On onLockTaskStarted it asks ActivityManager for getLockTaskModeState and sends that value through success. If the sink is null, nothing is sent. I keep the field typed as KioskModeHandler so callers that only use it as a handler probably still work. Any other call sites of the no-argument constructor still need a look.

The test should pin down two things. The first TaskRunner run, before any listener subscribes, logs only "ok:true" and sends no state. After I subscribe through h, a second run logs "ok:true" and then "state:" plus ActivityManager.LOCK_TASK_MODE_LOCKED. Lock task is still expected to be active on the activity. The cast to y6.i_2 in the test is awkward, but it is the only way the listener interface is reached here.